The push library this module depends on has been upgraded, and its public API changed. The startup provider that wires push events into Gamebase still uses the old dispatcher and notification entry points, so it no longer builds against the new library. It needs to run against the new library while behaving exactly as before. Received messages should still reach every Gamebase event handler as JSON with an "isForeground" extra. Notification clicks and action clicks should still be forwarded the same way, and the stored notification options should still be applied when the app starts.

Right now `onCreate` registers a receive callback through `PushMessageDispatcher.setMessageListener`. That callback adds an "isForeground" extra, converts the message with `toPushMessage(extras)` and notifies all handlers. It also sets a click listener and an action listener on `ToastNotification`. Later it applies options from `GamebaseNotificationOptions.from(...)` through `ToastNotification.setNotificationOptions`. None of these types exist in the upgraded library. The conversion helpers and `PushAdapter` are also moving to the new names (`NotificationOptions`, `PushUserInfo`, `PushAgreement`, `PushConfig`), and `PushFCMListener` now extends `PushBroadcastReceiver`. That makes this provider the remaining piece to port.

I'll keep the bodies of the callbacks unchanged and only swap how they are registered. Receive messages go through `PushListenerDispatcher.getInstance().setListener(PushListener.Type.RECEIVE_MESSAGE, ReceiveMessageListener { ... })`. The lambda has to be wrapped explicitly because `setListener` takes a generic listener type, so Kotlin can't infer the SAM conversion. Clicks go to `ToastNotifier.addClickListener`. The action callback goes to `ToastNotifier.addReceiveListener`, and it keeps converting its argument with `toPushAction()`. I still need to confirm that this listener really delivers a `PushAction`, so the extension keeps resolving. Options go through `ToastNotifier.setDefaultOptions(context, converted)`. The `toToastNotificationOptions` helper stays the same by name, and it now returns the new options type. I'm not adding a compatibility shim, because nothing else should depend on the old names.

One semantic shift matters here. The old calls were `set…`, which replace any earlier listener, but the new click and receive calls are `add…`. Repeated registration would therefore stack up duplicate events. Since a ContentProvider's `onCreate` runs once per process, this is probably fine, but it's worth keeping in mind. A test should cover three cases. A received message should produce exactly one handler notification, with the correct "isForeground" value. A click and an action should each produce one event. The stored options should reach the notifier's defaults at startup.